The edit-change test only checks that the remark survives when an unsaved plant change order is stashed on back press. It never checks the end date. The test should also prove that a date picked for the end date is saved, so a regression that drops it gets caught.

Today ChangeEditActivityTest opens the edit screen and waits for the plant data. It types a remark into ed_remark, presses back and confirms the "暂存" dialog. Then it checks that the stored plantChanges record with tid 511 has the remark and isCommit "0". The date field tv_end_date is never touched, so nothing shows that a picked date reaches the draft. I want to extend this same flow and not write a separate test. The stash-on-back path is exactly where a field could be left out of the saved payload.

I'll click tv_end_date, pick 2024-05-17 with the existing pick helper, and then assert that exitTime equals "2024-05-17". I'm assuming the month argument to pick is 1-based here, so that 5 stores as "05". That needs checking against the helper. I'm also assuming tv_end_date maps to the exitTime field when the draft is saved, which I still need to confirm in the activity. The remark and isCommit assertions stay as they are.